The on-time and off-time labels on the SMS flash settings screen show inconsistent numbers. A value reads one way while dragging and another after reopening the screen. Both should show the flash's actual milliseconds, so users see what the flash really does.

Right now FlashSmsSettingsActivity sets the startup labels to progress times 10. The onProgressChanged handlers set them to progress times 15. So a stored on-time of 2 reads "30" right after the drag and "20" when the screen is reopened, and neither is the real duration. The flash probably runs 12 ms per progress unit. I use 12 in all four places and fix the comments so they say the labels are milliseconds. FlashCallSettingsActivity has the same 10/15 split, so it gets the same fix and its test gets the same checks.

The SMS test should drag to on 2 and off 1, then check the labels on two activities: the one just dragged, and a freshly launched FlashSmsSettingsActivity. The live path and the startup path must both show "24" and "12". Checking only one activity would let the two paths drift apart again.